The enums, starting with PickDuration, expose getEntries() through an unclear type (kb.a) built by an unclear helper (u.m from o5). Callers get no element type and have to cast. getEntries() should return the standard Kotlin enum entries type, typed to each enum.

Today PickDuration keeps a static entries field of type kb.a, filled by u.m(values()), and getEntries() hands that raw type back. The names say nothing about what the object is. Because it carries no type parameter, any caller iterating the entries loses the element type. The fix is the type Kotlin already provides for this: EnumEntries<PickDuration>, built with EnumEntriesKt.enumEntries(values()). The builder still takes values(), so the entries should stay in declaration order (SHORT, MIDDLE, LONG), each with its value of 15, 30 or 45. I would not wrap the existing kb.a in another adapter, because the standard type already carries the element type and is what Kotlin callers expect.

HostBackStack has the same pattern, and other enums probably do too, so I'll convert them the same way. Once they are converted, the imports of o5.u and kb.a can go. Callers of getEntries() that still expect kb.a need a look, because their declared types must change. A test should check that getEntries() returns every constant in declaration order with the right values.